When text typed into the native edit box goes over its length limit, the box cuts it down. If the cut falls inside an emoji or another character outside the Basic Multilingual Plane, half a surrogate pair can be left behind. The game then gets a broken character. Any character that does not fit should be dropped whole.

The edit box already trims over-long input. "你好世界" comes back as "你好世", and each change is reported to the game as an editChanged call. The result for "你好世" does not yet show whether the limit is counted in encoded bytes or in characters, and I still need to confirm that. The trimming probably counts per Java char, or cuts at a raw index. Either way, an emoji stored as \uD83D\uDE00 can be split, leaving a lone high surrogate in the text and in what the game receives.

My fix is to move the cut point back whenever it lands between a high and a low surrogate, so a code point is kept whole or dropped whole. I prefer that to rejecting the whole input. The CJK case must keep working. The test should feed "abcdefghi" followed by an emoji and check two things: the box holds exactly "abcdefghi", and the game sees "editChanged 0 abcdefghi" before the cancel restores "start".